The store info screen base class no longer compiles against the reorganised shared core module. Several of its imports still point at the old bare `core` package. It also calls helpers and methods under names the core layer no longer offers: the string/log helpers, the main-thread posting helper, the presenter's store-data loader and the router's build call. Other screens such as the web view and home fragment are moving to the same layout. This class should do the same, with unchanged behaviour for loading, showing, validating and submitting store info.

This abstract activity drives both the create-store and edit/rejected-store flows. `initStatus` asks the presenter for store data when the page is not in create mode. `canEditStore` allows editing only for `PAGE_ADD_STORE` or `PAGE_STORE_REJECTED`. `postClickBtnAction` posts `submitStore` to the main thread instead of running it inside the click handler. `initStoreInfo` fans out to per-section initialisers. The rejected-reason bar opens `StoreWarningDetailActivity` with a `REJECTED_REASONS` extra and `REQUEST_CODE_REJECT`. None of this logic is wrong. The break comes from the code around it.

Part of the cause is imports. `DrawableIds`, `DefaultTextValidator`, `ServiceLocator` and `ResubmitStoreCallback` are still imported from `core.` while everything else lives under `app.core.`, so I move those four across. The helper names have shifted too. String concatenation and builder helpers for log messages now come from `Analytics`, following the web view activity, and main-thread posting now comes from `JsonParser2`, following the photo detail activity and the home fragment. `JsonParser2` is an unclear name for a posting helper, but the sibling screens already call `postToMain`/`postToMainDelayed` on it, and I would rather match them than add my own wrapper. The presenter's loader is now `requestForStoreData`, and the router entry is `Router2.getInstance().route(...)`, not `build(...)`. The `RouteBuilder` it returns still carries `ensureExtras`, `extras` and `requestCode` in the existing code, so I leave the rest of that click handler alone.

A thinner option is to keep local aliases or a small adapter, so the old names still resolve here. I don't want that. It would make this screen the odd one out while the other screens migrate straight to the new names, and it would hide the moves rather than record them. Swapping each call site keeps the behaviour readable: every log line prints the same text, and the submit still goes through a post to main rather than a direct call.

I also rename `initType` to `initStoreType`. Its own log line already says "initStoreType called", and the method only handles the business type. It is a null check, then an update to `businessCode` when `getBusinessTypeItem()` is non-null. Because the method is public on an abstract class, subclasses may override `initType` or outside code may call it. I need to search for those and update them in the same change, or the override silently stops being invoked. The `AppUtil` import stays. I will check whether anything else in the file still uses it before deciding whether it should go.

The edge cases are the ones the current code already guards. `getPresenter()` may be null, in which case nothing is requested. `initStoreType` returns early on a null `storeInfo` and leaves `businessCode` alone when there is no business type item. I keep those guards as they are. The concat and builder calls must give the same strings as before, because log filters may depend on them.

A test should pin down a few things. A non-create page with a presenter triggers exactly one `requestForStoreData` call, and a null presenter triggers none. `canEditStore` is true only for the add and rejected page types. `postClickBtnAction` defers `submitStore` rather than calling it synchronously. `initStoreInfo` with a business type item sets the business code through `initStoreType`. Tapping the warning layout routes to `StoreWarningDetailActivity` carrying the summary reason and the reject request code.